The cart goods item binding hardcodes numeric ids. The `tv_reduce` view slot uses a raw resource integer, and the `item` variable id is a literal 1 in both `setVariable` and `notifyPropertyChanged`. Whenever resources or binding variables are regenerated, those numbers can silently point at the wrong view or variable. The binding should follow the generated identifiers so it keeps working after regeneration.

Right now the static block puts `R.id.tv_plus` into slot 8 and a bare integer into slot 7. The constructor reads slot 7 as `tvReduce`, so that integer only works if it still equals the current `tv_reduce` id. `setVariable` compares `variableId` against 1, and `setItem` calls `notifyPropertyChanged(1)`. Both assume that `item` is variable 1 in the BR class. If either generated table shifts, `tvReduce` may bind to the wrong view or come back null. `setVariable` would also quietly return false for the real item id, and observers would get notified about some other property. The fix is to use `R.id.tv_reduce` for slot 7 and `BR.item` in both places, importing BR from `jiguang.chat`, which is the package the sibling bindings use.

The slot numbers have to stay exactly as they are, since the superclass constructor depends on them. The same cleanup is going into the cancel-order, after-sale, and goods-detail bindings. I still need to check that `jiguang.chat.BR` really declares `item`. A test should confirm that `setVariable(BR.item, cartEntity)` returns true, that an unknown id returns false, and that `tvReduce` inflates non-null.